The migrator still calls the old store accessors: `getBackupToken` on `BackupTokenSpStore` and `saveDeviceId` on `DeviceIdStore`. Those stores now expose uniform names, so the migrator has to follow them. Otherwise it does not compile, and migrated backup tokens and device ids are not carried over.

When `DataMigrator` builds a `SenderInfo` from a token key, it reads the backup token through `BackupTokenSpStore.getBackupToken(key)`. When it restores the decrypted device id, it writes through `DeviceIdStore.saveDeviceId`. The preference stores are being brought into line. `DeviceIdStore` now offers `setDeviceId`, which itself encrypts with `StringCipher`. `BackupTokenSpStore` now has `getToken` and `removeToken`, the same as `TokenSpStore`, and `TokenUnregisterProcessor` and `BackupTokenMigrator` already use these. I switch this class to the same names rather than keep aliases in the stores, so there is one vocabulary.

The behaviour should stay the same. `setDeviceId` stores ciphertext itself, so the migrator still hands it the plain id it decrypted with `CipherUtils`. I should check that the single-argument `getToken(key)` on `BackupTokenSpStore` returns the same value the old call did. Any remaining callers of the old names elsewhere also need a look. A test should pin two things: a migrated device id reads back in plain form through `getDeviceId`, and a sender's token comes from the backup store.